In the remaining-route summary of MainFragment, the local accumulator for the remaining step durations is misspelled as `sumoFTimes`, which sits oddly beside its sibling `sumOfDistance`. It should be renamed to match, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The block walks `route.steps`, and for every step that is not completed it adds the distance to `sumOfDistance` and the duration, defaulting to 0, to `sumoFTimes`. That total is then formatted with `formatter.secondToHourMinuteString` in both branches. When the remaining distance is zero, the time gets a "~ " prefix and the distance, dot and minus text are hidden. Otherwise the distance and the plain time are shown. The capital F is only a typo, and the mismatch with `sumOfDistance` makes the pair look unrelated and trips up searches.

I'll rename it to `sumOfTimes` at the declaration, at the accumulation inside the loop, and at both formatter calls. The variable is a local `var` declared inside this block, so nothing outside depends on it and nothing else has to change. There is no logic change, so no new test is needed. If anything, an existing test of the summary text should still pass as it is, and a compile is enough to confirm that no reference was missed.